The collapsible list item that lets you step through a course's assignments is hard to read because its local names are misleading. The list of assignments for a course is called by its container type rather than by what it holds. The value passed to the redirect text reads like a yes/no flag, though it is probably the module name text itself. I want these locals renamed so the code says what it means. The comments that mention them should match. Behaviour must stay exactly the same.

In `invoke`, each entry of `items` maps a course code to its assignments. That value is stored in a local named `arrayList`. It is used to size `lastPos`, to seed `currentAssignmentData` with element 0, and to look up the assignment at `currentPos` in both `prevAction` and `nextAction`. The name describes the collection type, not its contents, so a reader has to work back to `data.value` to learn what it holds. I'm renaming it to `assignments` everywhere. That includes the comment warning that an empty section throws on index 0, so the warning still points at a real name.

The second local, `isValidModuleName`, holds the result of `CommonUtil.isValidContent(currentAssignmentData.moduleName)`. It is passed as the first argument to `AssignmentCourseRedirectText`. The `is` prefix suggests a Boolean, but the value is probably the checked or fallback module name text. I'll still confirm the return type of `isValidContent` and the first parameter of `AssignmentCourseRedirectText`. Renaming it to `moduleName` fits how it is used. I'm not changing the call or adding a separate flag. The helper already does the validation, and splitting it would change behaviour in a pure readability pass.

Nothing else has to change. Both names are local to `invoke`, so no other file refers to them. The navigation logic stays as it is: the bounds between `firstPos` and `lastPos`, the recomputed `prevVisible` and `nextVisible` flags, and the `remember` setup. The existing edge cases stay too: a key missing from `sections` gives index -1, and an empty assignment list fails at index 0. Since nothing observable changes, no new test is needed. Any existing checks that stepping prev and next moves through assignments and toggles visibility at the ends should pass unchanged.